The VAT form item layout is moving from camelCase view ids to snake_case, following the usual Android convention. The binding for the amount and VAT input fields has to look views up by the new ids. Otherwise inflating the form fails once the layout is renamed.

ItemVatFormBinding's bind method runs its view lookups in sequence inside the missingId block. At each step it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id still names the view that failed. The amount and VAT fields are still looked up through R.id.amountEditText and R.id.vatEditText. If the layout XML now declares amount_edit_text and vat_edit_text, those old constants no longer exist. The build breaks, or, if stale ids linger, the lookup returns null and bind throws for the missing view.

Only the R.id references have to change. The amountEditText and vatEditText fields keep their names, so code that reads binding.amountEditText is unaffected. The other lookups in this method still need a look to see whether their ids are being renamed too. The layout XML and any code that references R.id.amountEditText or R.id.vatEditText elsewhere have to be renamed in step. A test should inflate the layout, bind it, and assert that both fields are non-null.